The chat screen test covers listing a trip's messages, sending one, and marking the driver's messages read. It never checks what happens after the rider leaves the screen. If the chat keeps its database listener after it is destroyed, later driver messages still reach a dead adapter, which leaks the screen and may cause stray updates. The test should show that once the chat screen is closed, new driver messages no longer reach its list.

Today the test opens ChatActivity through Ui.start and gets back only the Activity. That handle can't move the screen through its lifecycle, so the test can't close the chat and then watch what the listener does. What it checks now is that the driver's first message shows up, the rider can send a message, received messages are marked read as seen through driverSide, and a later "Great" reaches the list so it holds 3 items.

I plan to build the activity with Robolectric.buildActivity(...).setup() so I keep an ActivityController, and take the screen from get(). After the existing asserts, I'll call pause().stop().destroy() and then have the driver write "Still there?". The tricky part is how long to wait. Waiting for the adapter to change would hang, and not waiting would prove nothing. So I'll wait until the driver-side observer, seen, holds 4 entries. That confirms the write actually landed in the chat node. Only then do I assert the adapter still has 3 items. This leans on seen counting every message in the chat, and that's probably true given how the earlier steps grow it.

If ChatActivity doesn't already remove its child listener in onDestroy or onStop, this assert will fail, and the activity will need a teardown that detaches it. That needs a look. I'm also renaming the test so the name says it stops listening once the screen is left.